Adjusting the EFFECTS_FRAME_1 effect with the slider crashes with a ClassCastException when the filter it receives is the frame filter rather than a GlBilateralFilter. Adjusting should never crash. A bilateral filter should still get its blur size changed, and any other filter should be left untouched.

Today the adjuster that createFilterAdjuster returns for EFFECTS_FRAME_1 casts whatever GlFilter it receives straight to GlBilateralFilter. It then sets the blur size from range(percentage, 0.0f, 1.0f). Per the doc comment, every other type returns null, so this is the only adjuster. The trouble is that EFFECTS_FRAME_1 makes a frame filter, so the filter that reaches adjust is probably often not bilateral, and the cast throws. The simplest fix is an instanceof check that skips non-bilateral filters. I am not changing what EFFECTS_FRAME_1 creates, and I am not returning null for it, because callers may already rely on having an adjuster there.

The green-screen enum has the identical adjuster and needs the same guard. Its doc comment, and the one here, should say the frame filter is left as it is. A test should check that adjust with a non-bilateral filter does not throw, and that a GlBilateralFilter still gets its blur size set for a given percentage.